In the listen-book audio player, the previous and next buttons move the chapter selection but keep playing the same audio. The same happens when a chapter finishes and playback advances automatically to the next free chapter: the highlight and progress bar move on, but the old chapter's sound keeps going or starts over. When a free chapter becomes the current one, whether by button or by auto-advance, its own audio should load and play. Locked chapters should still pause playback and show the purchase prompt as they do now.

Right now the previous handler checks that palyPosition is above zero and that the chapter before it is free. If so it calls setData(--palyPosition) and gives the next button its active icon back. The next handler does the same with palyPosition + 1 and fixes the previous button's icon. A locked chapter goes to toAudioStop instead. The existing comment says it plainly: setData only moves the selection flags and never changes the playing source. The completion path works the same way. When the chapter at palyPosition is free it sets the pause icon and calls mProgressbar.autoComplete(), so the bar resets, but nothing new is loaded. That explains the bug: every chapter change is cosmetic.

To fix it I add one private helper that loads the chapter at the current palyPosition, and I call it in all three places right after the index is set. It takes the VidioChapter from wareList and asks CourseApiClient.getInstance().getCourseCideoPath for the path. It passes the chapter's course uuid and the audio product type from EeumType.ProductType. The result is cast to VideoPathBean and getVideoPath() is handed to setup, which should replace the current source. I don't want setData itself to trigger loading. It is probably also used to highlight a chapter without playing it, for example on first display, and a side effect there would double-load or start audio unexpectedly. Building the request three times inline would also repeat the same code.

The helper relies on palyPosition already pointing at a valid, non-null, free chapter. All three callers check that before they call it: the button handlers check the neighbouring index and then move to it, and the completion path checks palyPosition < wareList.size(). So I don't repeat the guards inside it. Locked chapters never reach it, so the toAudioStop branches stay as they are. The request is asynchronous. If the user taps next twice quickly, two responses can come back in either order and the older one could win. For now I accept that, but it is worth a look. I should also check that setup, as this player subclass uses it, really starts playback and not just prepares. I also need to know what the callback gets on failure, because the cast assumes success.

Nothing else needs to change beyond the imports for EeumType, CourseApiClient and VideoPathBean. The comments in the previous handler and the completion path need rewriting, since the first currently says the source doesn't change.

A test should check three things. Pressing next or previous onto a free chapter requests that chapter's course uuid with the audio type and sets up the returned path. Completion that advances to a free chapter does the same. A locked neighbour makes no request and still stops playback.